The tests name the config-server stub's data folder "stubs/config-server/data" in several places. TestCatalogue reads its JSON through one copy, ConfigDownloadTest starts the server with another, and AppJobTest keeps a third. If the folder moves, these copies can drift apart. I want every test to share one definition of where the stub data lives.

Today TestCatalogue builds the path to the stub data as a File string and reads cards.davno.newyear/ru.json from it. ConfigDownloadTest separately passes Paths.get of the same folder to ConfigServer.start, and AppJobTest keeps its own DATA value in a companion object. So the catalogue the tests parse and the folder the server serves are only tied together by matching strings. I'll give TestCatalogue a public Path named data, since ConfigServer.start takes a Path. The JSON read then resolves the relative file from data, and the {base} replacement stays as it is.

The other option is to keep AppJobTest's DATA. But it is protected in an abstract test base, so ConfigDownloadTest can't reach it. TestCatalogue is already a shared object that AppJobTest uses. With the new field in place, DATA and the now-unused Paths imports can go. The path stays relative, so it still depends on the tests' working directory, as it does now. No new test is needed. The existing tests pin down that the server and the parsed catalogue agree.